In the school posts feed, hiding a post records it as hidden by this teacher on the server, but the post stays in the feed. Tapping the first row afterwards still opens the hidden post. A hidden post should leave the feed once it reloads, including the school news list for that teacher. A new like should also appear in the post's likes tab on its details screen.

Today the test taps the like button, then `tv_pingbi` on the top row, and waits until the server's post has `shieldBy` set to "714". It then expects the top row still to open `first`, the post that was just hidden. So the feed either never reloads after a hide, or it reloads without filtering out posts this user has shielded. The wanted behaviour is that the reloaded feed holds one row fewer than `ours`. Its top row should then be the next post, which by the ordering of `ours` is `ours.get(ours.size() - 2)`. `PostsTest` agrees: the school news list shows 4 rows instead of 5 because this teacher hid one. Doing the filtering on reload, rather than only removing the row locally, keeps every list that reads the feed consistent.

There is a timing edge. The list opens with its own refresh, and a reload started by the hide may probably be dropped if that refresh is still running. A real user taps well after the opening refresh ends, so the test should idle for about a second before hiding rather than wait on the reload directly. For likes, the test should open `SchoolNewsDetailsActivity` for post 701 after liking it and expect two rows in `school_znas_body`, so the new like shows up in the likes tab and not only in the counter.